The top-up methods screen builds its event and list accessors from classes in a screen-specific `topupviews` package. Every other screen uses the shared accessor types in `app.accessors`. This screen-specific copy should go away, so the screen uses the same shared accessors as the others and there is one set to maintain.

Today `TopUpMethodsViewModel` builds three accessors from `topupviews`. `TopUpViewAccessors(6)` feeds the close `ResultBinding`, `TopUpFunctions(10)` feeds the back `ResultBinding`, and `TopUpListAccessors(8)` backs the `ItemListBinding` for `topUpMethods`. The presenter also builds `TopUpFunctions(11)` to map item clicks into `SELECT_TOP_UP_METHOD`. I map each one to its shared counterpart and keep the same integer selector: `ExtractFunction(6)` for close, `DispatchFunction(10)` for back and `PropertyFunction(8)` for the list. The constructor arguments must stay identical, because they probably select the branch inside each shared function. I don't build a new wrapper type, since the shared classes already cover these roles elsewhere, for example `PropertyFunction(15)` in the payment presenter.

The presenter's click mapping moves to `DispatchFunction(11)`. Its `TopUpMethodsUpdate` cast becomes `TopUpMethodsScreen` with an `Event` enum, which is part of the same cleanup. I still need to check that the shared classes' numbered branches 6, 8, 10 and 11 do what the old top-up ones did. A test should confirm that close and back still emit `EXIT`, that an item click yields `SELECT_TOP_UP_METHOD` with the right payload, and that `SHOW_TOP_UP_METHODS` replaces the list items.